SimpleFragmentActivity still builds its pages from the old fragment classes: MainContentFragment, TorrentListFragment, TorrentFragment and ExtraContentFragment. The rest of the app is moving to the new local-folder, file-scan and torrent-parse/path fragments. Pages 6, 7, 8 and 10 should open those newer screens so the standalone activity matches the main activity.

Today SimpleFragmentActivity picks a fragment from an integer in a switch. Case 6 creates MainContentFragment, case 7 TorrentListFragment, case 8 TorrentFragment and case 10 ExtraContentFragment. Case 9 points at DetailFragment, and that stays as it is. The app's other screens are being moved over. TorrentActivity now opens paths through TorrentPathFragment.openPath and builds its category tabs with LocalFileScanFragment.newInstance. So this activity would be the one place still pointing at the old classes. I swap them one for one: LocalFolderFragment for 6, TorrentParseFragment for 7, TorrentPathFragment for 8 and LocalFileScanFragment for 10. I also switch the imports to the com.lanveto.torrent.parse and com.lanveto.utorrent packages.

One thing worries me. TorrentActivity creates LocalFileScanFragment through newInstance with a category string. Here I use the no-arg constructor, as the old code did for ExtraContentFragment. I still need to check how the fragment behaves with no arguments. A test should launch each case number and confirm the expected fragment class is attached, with no crash on missing arguments.